The user profile screen no longer builds against the current profile code. The presenter's view contract, the image picker controller and the type of the profile's user id have all moved on, and this activity still uses the old forms. It should compile and behave as before. Taking a photo or choosing from the gallery, showing the profile list, the edit-profile options dialog and reporting a user should all keep working.

The activity implements UserProfilePresenter.View, but it overrides setItems with a MutableList<ListItem> while the interface now declares List<ListItem>. That signature no longer matches. I'll take List<ListItem> and pass it straight to adapter.setItems. The adapter probably accepts a read-only list already, but I still need to check that. The picker calls pickFromCamera and pickFromGallery become openCamera and openGallery, which is the controller's current naming. The view callbacks that trigger them stay where they are.

For the report menu item, presenter.userProfile.userId is probably no longer a Long, while ReportPresenter.report still takes one. I'll convert at the call with toLong() rather than change the report API, which matches what the like interactor does for its request. If userId has become a String, a value that isn't numeric would throw there, so the id's source needs a look. In showEditProfileHint the options list becomes MutableList<String>, since getStringArray yields Strings and the dialog helper probably expects them. The presenter interface is also gaining setHeaderImage(imageId: String). The activity already loads a header image with a fallback drawable, so I need to make sure an override with that exact signature exists. A test should confirm the activity compiles, that the report action passes the numeric user id, and that the picker callbacks reach the renamed controller methods.